In the shuffle screen activity, the helper that looks up and caches views has an odd, hard-to-read name, `_$_findCachedViewById`, and a one-letter parameter. The locals in `onCreate` are named only after their widget types. This makes the lever, gift-reel and pull-button code harder to follow and search. I want the helper and those locals to have plain names that say what they hold. Behaviour must stay exactly the same: same views, same caching, same lever timing, same one-pull-per-visit button.

The activity routes every view lookup through `_$_findCachedViewById(int i)`. It lazily creates a `HashMap` in `viewCache`, returns a cached view if one is stored, and otherwise calls `findViewById` and stores the result. The doc comment already notes one quirk: a missing id caches null, so each later call looks it up again. All the callers go through this helper. They include the three lever images in the handle sequence and in `showTopHandle`, the three gift images in the spin, icon-setting and stop code, and the action bar and pull button in `onCreate`. The method's name is unusual and unclear, the parameter is just `i`, and the `onCreate` locals are `appCompatImageView` and `appCompatTextView`, which say nothing about which view they are.

The problem is readability, not behaviour. The `_$_` prefix is noise when scanning or searching. `i` hides the fact that the argument is a view id. In `onCreate` it is easy to lose track of which widget a generic local refers to, especially next to the `pullButton` local inside the click lambda.

I am renaming the method to `findCachedViewById` and its parameter to `id`, and updating every call site in the file. In `onCreate` the two locals become `ivActionBar` and `btnPull`, matching the `ViewIds` constants they are read from. The code suggests other routes. I could drop the cache and call `findViewById` directly, or hold each view in its own field set in `onCreate`. Both change how and when lookups happen, and the field approach adds state for about eight views. A rename keeps the cache, its null-handling quirk, the casts and the call order exactly as they are. That is all this task asks for. I am leaving the other locals alone, such as `imageView`, `handleView` and the reused `appCompatImageView` in the spin setup. They are reassigned across several views, so a view-specific name would be wrong for most of their uses.

The method is public. The file is the only one changing, but anything elsewhere that calls `_$_findCachedViewById` on this activity would no longer compile. I still need to search the project to confirm there are no outside callers. Probably there are none, since the activity is final and the lookups are all internal. The cache body keeps the same logic with `id` in place of `i`: the null check on `viewCache`, the `Integer.valueOf` boxing for both `get` and `put`, and the re-lookup when the cached value is null.

The edge cases are the ones the cache already has, and none of them move. A missing id still returns null and is retried on each call. The lambda inside the pull click handler still fetches `btnPull` through the helper rather than capturing the new local, so that part stays as it was. The lever timing (250 ms, then 100 ms) and the spin listener, which calls `setRandomHelpIcon` on each repeat, are untouched apart from the name of the lookup they use.

A test should check that nothing observable changes. Repeated lookups of the same id return the same instance. Tapping pull disables the button and sets alpha to 0.5. The lever shows top, then centre, then bottom, then top again. Stopping the spin clears the animations on all three gifts and sets their final icons. Tapping the action bar finishes the activity. A compile of the whole project also catches any leftover reference to the old method name.